The 工单出库删除 (issue delete) screen is a full copy of the 工单出库 issue screen's code. The two drift apart, and every fix has to be made twice. The delete screen should reuse the issue screen's behaviour. It should still take each scanned lot out of the issue at once, and it should not offer the long press.

The issue activity keeps m_appcode, murldata and loader() private. Its scan handling records mlastCode and then calls loader().getIssSoGdCd(murldata, m_appcode, code) inline. The delete activity therefore cannot extend it and swap in only the server call, which is why it is a duplicate today. I'll make the two fields and loader() protected. I'll also move the final call into a protected send(code) hook that the issue screen implements as getIssSoGdCd. A subclass then overrides only send() to hit the delete procedure, and it inherits the scanning, duplicate-check, list and sound handling.

The alternative is a flag or mode checked inside the scan method. That keeps branching in one class and still leaves the delete screen's long-press difference to special-case. A plain override is smaller. mlastCode must still be set before send(), because the handler uses it for the list row. A test should check that the issue screen still calls getIssSoGdCd with the same arguments and that the delete screen routes scans to its own call. It should also confirm the delete screen's layout and handler still behave. I probably need to check that layout too, since the subclass now uses the parent's onCreate.